On the My Credit screen, tapping the "consume" and "add" credit entries does nothing today, so members cannot get from their credit summary to somewhere they can spend credit or earn more. Tapping consume should open the points mall and tapping add should open the points task list.

In MyCreditActivity, onClick only handles R.id.ll_top_right, which opens MyCreditDetailsActivity; every other id falls through to default and is ignored. That includes tv_my_credit_consume and tv_my_credit_add, so they look tappable and do nothing. I still need to check that both views actually have this activity set as their click listener. If they don't, the new cases won't fire until the listener is wired up.

The screens I want already exist in the haiervip package: PointsMallActivity for spending and PointsTaskActivity for earning. I'll add two cases to the existing switch that start them with explicit Intents, the same way the details link does. The first existing case needs to end in break, so the new cases don't fall into each other. For the test, I'll extend the account test: after clicking ll_top_right, clicking consume should start PointsMallActivity and clicking add should start PointsTaskActivity, each checked against the next started activity.